The day item view misbehaves in three small ways. Clearing a time slot refreshes the daily total before the slot is actually emptied, so the shown sum still counts the cleared time. When a server request fails, the progress dialog stays on screen indefinitely. When the returned JSON lacks the "data" object or its "hours" field, the app goes on to split a null value and crashes. All three should be fixed.

In the clear button's listener, showSumHours() runs first and saveHours("", editText, finalType) runs second. The existing comment already admits that the total can still include the cleared slot. Swapping the two calls fixes this, because the sum is then computed after the tag has been dropped. In the HTTP handler, onStart calls context.showProgressDialog(). The success path closes the dialog, but onFailure only logs. Adding context.disProgressDialog() in onFailure means the dialog is dismissed on both paths. I'll put it before the log call so it happens whatever the logging does. A try/finally around both callbacks is another option, but one call in onFailure is enough and fits the existing code better.

For the parse, getJSONObject("data") or getString("hours") throws a JSONException. The catch only prints the stack trace, so hours stays null and the "|" split further down throws. I could null-check hours after the try, but returning from the catch stops the whole import in one place. That matches the intent that a malformed payload imports nothing. The comments should be rewritten to describe the new behavior. Tests should check that the sum after a clear excludes that slot, that the dialog is dismissed after a failure, and that JSON missing "data" or "hours" leaves the fields untouched and does not crash.